The FennoNia answer editor has callbacks for close, draft change, draft count, settings change, Flutter enable/disable and "is editing", but nothing on the Flutter side can reach them. Flutter can open the editor through the pigeon showEditor call, but it cannot close it, report draft or setting changes, or ask whether editing is in progress. Flutter needs to drive these editor callbacks over the pigeon channel. When no editor is open, these calls should do nothing, and any call that answers should answer false.

FennoNiaViewManager is a singleton. It holds nullable callbacks such as onClose, onChangedDraft (which takes a Gson JsonObject), onChangedSetting (which takes an ArrayList of tags), onEditing and the enable/disable hooks. It makes calls out to Flutter through SEPigeon, but nothing feeds calls back in from Flutter. The plan is to have the manager itself implement a Flutter-to-native pigeon interface, SEPigeonFN, with one method per callback. Registering that object once in Initializer then routes every channel straight to whatever callbacks the open editor has set. I prefer this over building a separate handler object that the activity would register and unregister. The callbacks already live on this object, and the activity already sets and clears them. A separate handler would only duplicate that lifecycle.

The edge case is a call that arrives with no editor open. Each method uses a safe call, so the unit-returning methods do nothing, and changeDraftSE and isEditingSE fall back to false. Values cross the channel in pigeon-friendly types: the document comes as a JSON string, which I parse with Gson into a JsonObject, and the tag list comes as a List, which I copy into an ArrayList. Dart ints may arrive as Int or Long, so the setUp side converts them through Number. A test should open the editor via showEditor, send closeSE over the channel, and check that the activity finishes and that the editor result arrives.